Two problems show up when you make a slideshow video with music on the maker screen. First, stickers placed on an earlier opening of the screen still get drawn into a later video, even though nobody placed them on this preview. Second, the video stops too early, so the last photo is cut short or missing. Only the stickers from the current preview should appear, and every slide should get its full time before the video ends.

In onCreate, VideoMakerMain already resets the static Utils.filterIndex and Utils.framePostion to -1 on every launch. It does not reset Utils.clgstickerviewsList, which is also static, so sticker views from an earlier instance survive and get composited into the next video. The fix that matches the existing pattern is to clear that list in the same place, before any view reads it, and to extend the comment to cover it. ImageToVideoMakerActivity needs the same reset. A test should open the maker, add a sticker, open a fresh maker, create a video, and check that the pixel where the old sticker sat shows the slide colour.

For duration, the music branch passes "-t" toatalSecond. The comment describes that value as slides × seconds, but the image input also contains slide_00000 ahead of the photo slides. There is one more picture than toatalSecond allows for, so the last photo gets cut. I could shrink the image sequence instead, but the other maker treats slide_00000 as part of the sequence. So I make the cut (slides + 1) × seconds by passing toatalSecond + usersec2, and update the comment example to (4 + 1) × 2 = 10.0. I still need to check that usersec2 holds the same per-slide seconds as the "-r 1/usersec" input rate. A test should use two different slide colours and assert that a late frame shows the last slide's colour rather than an earlier one.